Several helpers in DateUtils2 put a value into a local variable only to return it on the next line. Examples are a format string held in format1 and a parsed result held in result. This adds noise to otherwise one-line helpers. They should read directly, with no change in behaviour.

Right now parseDefaultDateTime and formatDefaultDateTime each assign the literal "yyyy-MM-dd HH:mm:ss" to a local named format1. They then pass it on to parseDateToMillis or formatMillis. parseDateToMillis stores s.parse(time).getTime() in result and returns it. None of these locals is used again, so I can inline each one and the methods become single return statements. The same pattern shows up elsewhere in the codebase, for example in the Sm3Hash byte conversion and the AdManager2 news view. I'm cleaning those in the same pass.

I'm deliberately not pulling the format into a shared constant. Inlining is the smallest step and keeps each helper self-contained. Behaviour stays as it is. Parsing still uses the default time zone and SimpleDateFormat's lenient rollover, and exceptions still propagate. A test should check that a known date string still round-trips to the same millisecond value and back to the same string.